When a chat is opened from a message-center thread link that has no orderID, it should open as a presale chat. Today it fails to open as one. A missing order id should be treated as order 0, the same as an orderID of "0", so that message-center presale chats carry their preSaleInfo.

In NetStarChatLauncher the thread-link handler reads orderID from the query. When orderID is null or "0", it sets preSaleInfo and isFromMessageCenterForPreSale. It then calls Long.parseLong(orderID) inside a try. With a null orderID, parseLong throws, so buildConfig is never reached and the presale flags set just before are lost. The comment claims only "0" marks presale, while the condition already accepts null. So the intent is clear, and only the parse is out of step with it.

I will map a null orderID to 0 before parsing, and leave the "0" string on the normal parse path. I could restructure the try block, but a conditional at the parse point keeps the rest untouched. A non-numeric orderID still goes through parseLong as before. The comment needs updating to say that a missing id counts as 0. The test should open a conversation whose link has no orderID and preSaleInfo=p1. It should then check that the config has orderID 0, isFromMessageCenterForPreSale true, and preSaleInfo "p1".